Tapping the set-wallpaper action in the image screen works only when the picture has already downloaded quickly. If the image is slow to arrive, the action still goes ahead and finishes without the loaded picture, so the user does not get the wallpaper they asked for. The wallpaper should be set from the chosen image once it has arrived, however long the download takes. There should be a test that covers a slow server.

Today, when `action_example` is tapped, `ImageActivity` shows the progress bar and fires a second Glide request for the same URL. Whether or not the bitmap has come back, it starts `Setimage` right away. The callback only assigns the `bitmap` field, and `Setimage` reads that field after a fixed one-second wait. So any download slower than that wait races it, and `Setimage` reads a field that may still be empty. I won't try to tune the wait, because any fixed delay just moves the threshold. The cleaner fix is to start `Setimage` from inside `onResourceReady`, right after `bitmap` is stored, so the read can't happen before the write. The comment describing the flow needs updating to match.

On the test side, I add a case that points the activity at the test server's green image with a delay of 1500 ms, which is past the one-second wait. It taps the action, waits for the activity to finish, and checks that the system wallpaper pixel is green. Glide may decode to RGB_565, which shifts each channel slightly. So I check red, green and blue separately with a small tolerance instead of comparing the exact color, and the existing test uses the same helper. The toast text check stays in the original test.